The MusicWidget method that tears down its music player is called resumePlayer, yet it releases the player outright. Callers such as the overlay cleanup, the video job and the template saver read as if they restart playback, and the clearAll doc comment says the same. The name should say that the player is released so teardown code is not misread.

In MusicWidget, resumePlayer only calls musicPlayer.release() when the player is non-null. Nothing resumes. Every call site uses it as teardown. clearAll's doc says components get stopPlayer and then resumePlayer before the views are dropped. The index-based removal and the page-clearing loop call it right before removing pages or widgets, and stopComponents calls it on every widget. VideoProcessJob and TemplateSaver call it just before removeWidget. I could instead make the method actually resume and add a separate release, but every caller wants the player freed, so renaming to releasePlayer fits the behaviour and keeps the body unchanged.

The rename has to reach every caller in one go: these PlayerOverlays sites, VideoProcessJob, TemplateSaver, the clearAll comment, and the TemplateSaver comment that says the widget is "resumed". I should search the project for any other resumePlayer references, probably in overrides or reflection-free callers. Behaviour stays the same, so the existing teardown tests just need the new name. A useful check is that releasePlayer tolerates a null musicPlayer.